When a lead agent outside a chat spawns a subagent, its kept transcript has no record of the job. The subagent runs and the registry marks it DONE, but anyone reading the lead's transcript later cannot see which worker was started, for what task, from which tool call, or which child run did the work. The transcript should show the job as a subagent part, with its final status and a link to the worker's run.

Today SubagentTools hands the job to the worker pool and runs it on the worker thread. When the run ends, the job is marked finished or failed. Only the subagent's own events reach the lead's ConversationLogListener, through its subagentListener, so the persisted transcript of the lead execution has no trace of the spawn. The fix is to have the log listener record each stage. When the job is handed off, it records the start with the subagent id, agent, task and toolCallId. That start also carries a queued flag, set when active plus queued work already fills the pool's maximum size. That check needs the pool cast to ThreadPoolExecutor. When the worker thread begins, it records running. At the end it records completed with the result and the child run's id, or it records failed with the error.

The ordering is the subtle part. The end must be recorded before job.finished or job.failed, because the lead may be waiting on the job and could otherwise read a transcript that does not have the end yet. Logs can be null, so every call is guarded. The test should fetch the session's executions and pick the worker as the one with a parent. It then checks that the lead's transcript holds a subagent part with subagent-1, the worker name, the task, call-spawn, the worker's runId and status DONE.